The share dialog setup in InviteFacebookActivity inflates its layout through an extra local variable and a redundant cast of getLayoutInflater(). This makes the code noisier than needed and inconsistent with the title inflation just below it. Tidy it up without changing the dialog's behaviour.

While building the share dialog, the method stores getLayoutInflater() in a local named inflaterP, casting it to LayoutInflater. That call already returns a LayoutInflater, so the cast does nothing. The local is then used only to inflate R.layout.share_dialog with a null root. A few lines later the title view is inflated by calling getLayoutInflater().inflate(...) directly, so the same method handles the same job in two styles. Inlining the call removes the local and the cast and makes the two inflations match. The inflated view stays identical.

With the local gone, the android.view.LayoutInflater import is probably unused, so I'll drop it. Other references to the type in the file still need a check first. There is no behaviour to pin down in a test. A manual check that the share dialog still opens with its content and title is enough.